The Unity mini view code calls the draggable camera layout and the view-visibility helpers through synthetic default-argument entry points. Those helper APIs have been reworked alongside the popup classes, so these calls no longer line up with what the helpers offer. The mini view should call the reworked API directly while keeping its behaviour: reset the layout on first load, keep it in place on refresh, and show or hide it according to the pending-load state.

Today, after calling `setPendingLoad`, the mini view resets `touchLayoutA` through `resetPosition$default` with mask 1, so the single boolean falls back to its default. `refreshMiniViewState` calls `updatePosition$default` with mask 15, so all four arguments take defaults, then calls `notifyPosition`. It fades the layout with `animateVisibilityByFlag$default` with mask 2, which defaults the duration. These bitmask wrappers tie the Java code to how the Kotlin defaults are compiled, and they break once the helper signatures change. The popup classes are being moved to explicit constructor arguments and a typed binding cast in the same pass. I'll spell out each argument: `resetPosition(true)`, `moveTo` with the layout's `getCurrentMovePointX()`/`getCurrentMovePointY()`, `true` and `false`, and `toggleVisibilityGone(view, isPendingLoad(), 0L)`.

The risk is a quiet change in behaviour. I need to confirm that `true` is what `resetPosition` used to default to. I also need to confirm that moving to the current point with those two flags is what an all-default `updatePosition` did, so a refresh doesn't make the view jump. And I need to check that an explicit 0L duration matches the old defaulted duration, or the fade timing changes. `notifyPosition` and the visibility check that follows stay as they are. A test should pin down three things. First, the layout resets only when load becomes true with `shouldInit`. Second, a refresh leaves the position unchanged. Third, visibility follows `isPendingLoad()`.